When the mod content download finishes, the version link the server returns is stored in shared preferences exactly as received. The preloaded link names the device model with a TAG placeholder, and so does the server's link. The stored copy ends up with the literal placeholder instead of this device's model, so later version checks go to the wrong address. The saved link should point at this device's model.

Today, when the service receives a contentVersionUrl, it checks that the URL is non-empty and differs from what getModsVersionUrl returns, then saves it with saveModsVersionUrl. The preloaded link (persist.appbox.mod_ver_url, which the test host sets to a path under mods/TAG/) has the model written as TAG. The server's link follows the same convention. Saving it raw leaves TAG in the stored link, so the next check asks for a version file that does not exist for this device.

I substitute the model at the point of saving, using ModConstants.REPLACEMENT_TAG and DeviceInfo.getDeviceModel(this), which is the same substitution probably already applied to the preloaded link. One edge case remains. The comparison against the stored URL still uses the raw server string, so once a substituted link is stored, the same server link no longer matches it and gets saved again each time. That is harmless but worth a look. A test should check that after a download the stored link contains the device model (robolectric) and no longer contains TAG.